The album chooser screen doesn't compile against the current layout binding and toast utility. It refers to an empty-state view and a toast method that no longer exist under those names. Other screens are being brought in line with the same shared utilities, and this one needs to build again. The empty placeholder must show when there are no photos, and the "no picture chosen" message must still appear.

AlbumChooseActivity loads a list of media and toggles two views. When the list is non-empty, it hides mDataBinding.llEmpty, shows rvAlbum and hands the list to mAlbumChooseAdapter. When it is null or empty, it does the reverse. On confirm without a chosen album path, it calls ToastUtils.b with R.string.not_choose_pic. Neither name fits what the project now offers. The empty-state view in the generated binding is ivNotData, and the toast helper to use is ToastUtils.showShort. The unclear b name goes away.

The fix is to rename the references, not to change the logic. The isEmpty test, the adapter call and the PhotoClipsActivity launch with request code 200 stay as they are. Before relying on it, I still need to confirm that the album choose layout really declares ivNotData and that showShort accepts a string resource id. A check should show that an empty album displays the placeholder and hides the list, and that pressing confirm with nothing chosen shows the toast.